The story viewer screen has several small code-quality problems. There is a confusing self-assignment where the story type is computed from the grid position. The share text is built with pointless empty string concatenations. The interstitial ad threshold is hard-coded as the literal 6 in two places, even though the app keeps shared settings in a constants class. I want these tidied so the code is easier to read and the ad frequency is defined in one shared place. The share text, the story type loaded and the ad behaviour must not change.

Right now `actual_position = type = type;` assigns `type` to itself before copying it into `actual_position`. The self-assignment does nothing, but a reader could mistake it for a typo hiding real logic. The intent is stated by the nearby comment: `actual_position` keeps the 0-based grid position and `type` becomes the 1-based database type. A plain `actual_position = type;` followed by the existing increment says exactly that. In the share method, the `"" + "" + ""` fragments add nothing to the string, so removing them leaves the shared text identical: app name, description, blank lines and the store link.

The bigger issue is the literal 6 in the back-press ad logic. It appears in the cap check (`counter < 6`) and again in the show check (`>= 6`), and the two have to agree or the counter could stop below the show level and the ad would never appear. I'll use the threshold constant from `AppConstants`, `ADD_THRESHOLD`, in both places and add the import. Probably other activities that share this counter use the same threshold. I still need to confirm that `ADD_THRESHOLD` exists and is 6, so behaviour is unchanged and the "capped at 6" comments stay accurate. If it differs, those comments need updating too.

The edge cases stay as they are. Offline presses increment up to the threshold and then stop. The first online press at or above the threshold shows the ad when `mInterstitialAd` is non-null and resets the counter to 0. With no ad loaded, the counter stays at the threshold. A test should check that the counter never goes past the threshold, that the ad is shown exactly when the stored counter reaches it while online and an ad is loaded, and that the share text and loaded story type come out the same as before.